The composable lambdas in ContextualSection, like many other classes in the project, return the Unit singleton through an unclear alias, nc.o_2.a, rather than kotlin.Unit.INSTANCE. The return value should be the plainly named Kotlin Unit everywhere, so that readers and tools recognise it and no longer depend on that alias.

ContextualSection.i switches on an id. Both the id 0 branch and the default branch end with the composer work, or a composer.X() skip, and then return nc.o_2.a. Across the codebase that field is used exactly where a kotlin.Unit is expected: other classes assign it to a variable declared as kotlin.Unit. So it is probably just another path to the same singleton. The name tells a reader nothing and ties these classes to nc.o_2. I will return Unit.INSTANCE in both branches and import kotlin.Unit next to the existing Intrinsics import. I will not add a local unit variable, because each branch returns only once and a direct return is clearer.

The same replacement is going through the other lambda classes, and where a file imported nc.o_2 only for this, that import is dropped. Behaviour must not change. Callers may compare the result by identity, so nc.o_2.a still needs a look to confirm it is Unit.INSTANCE and not a separate object. A test should check that both branches return Unit.INSTANCE.